The anonymous request callbacks override a success method named `c`, which is unclear and easy to confuse with the callback class `c` itself. The success handlers should use the clearer name `onSuccess`, consistently across every activity and helper that handles a response, so the network code is readable and maintainable.

In this activity two requests load `FeiLeiDetailBean` lists. One goes through a `com.lzy.okgo.MyAdd.b` callback and the other through the `c` callback built with `FenleiDetailActivity.this` and `false`. Both override a method literally called `c(Response<...>)` to read `response.body().getCode()` and handle a 200 result. The name says nothing, and `new c<...>() { public void c(...) }` reads badly. The callback base types probably are getting a success hook named `onSuccess`, so every subclass has to follow. Otherwise the `@Override` annotations stop compiling, or the handlers silently never run.

I only rename the method. Both bodies, the code checks and the data handling stay as they are. I could add an `onSuccess` that forwards to `c`, but that keeps two names for one thing. So I update every override across the project in the same change: login, addresses, orders, notices, purse and the rest. A build should confirm that no override of the old name is left. A request test should check that a 200 response still fills the list in both code paths.